In the match-play extra-holes score screen, the Cancel buttons on the "clear scores" confirmation and the go-to-hole confirmation each use their own inline empty handler. Other score and login screens are moving to shared dialog click listeners. These two dialogs should follow the same pattern, and Cancel should still just close the dialog with no side effects.

Today both dialogs build an AlertDialog whose negative button gets an anonymous no-op lambda. Pressing Cancel does nothing beyond the builder's default dismissal. The positive buttons call showSsEnterScoresActivity("") or goToHole(action). The related screens (EnterScoresActivity, EnterScoresFragment, LoginActivity) are replacing such lambdas and method references with small reusable listener objects that pick behaviour by an integer index. I want this activity to match, so dialog handling lives in one place and is not copied as throwaway lambdas.

For the clear-scores Cancel I plan to use IndexedDialogClickListener with index 5, and for the go-to-hole Cancel, SimpleDialogRouter with index 3, both fully qualified from the ui package. The main risk is the indices. I still need to check that 5 and 3 land on branches that really do nothing, not on another screen's action. The positive buttons keep their lambdas for now. A test should open each dialog, press Cancel, and confirm it closes without navigating, clearing scores or changing the hole.